In the interstitial activity, the market badge view is held in a local called `imageView`, but it is an `AdtAdMarketView`, not an image view. The name misleads anyone reading the badge layout code. Rename it so the name matches what the view is, with no change in behaviour.

When `adMark` is 1 (a missing "ad_mark" extra also gives 1), the code creates an `AdtAdMarketView` and adds it to the `RelativeLayout` container. It then casts the view's layout params to `RelativeLayout.LayoutParams`, anchors the view to the parent's left and bottom edges with wrap-content size, and calls `bringToFront` so it draws above the WebView. The local holding this view is called `imageView`. That name suggests an `ImageView` and hides the real type, which makes the cast and the layout rules harder to follow. I'll rename it to `marketView` at its declaration and at the three places that use it: `addView`, `getLayoutParams` and `bringToFront`.

This is a rename only. The layout rules, sizes, cast and z-order all stay exactly as they are. The same cleanup of vague local names is happening in other classes alongside this one, for example `mmid` becoming `productId` and `temp` becoming `report`. No new test is needed. The existing behaviour should just compile and run unchanged, with the badge still showing at the bottom-left when `adMark` is 1.